The tracking type in the events package is now TrackingManager, not AppContext, and the job-driven tracking task still imports and calls the old class, so it no longer compiles. The task should build its tracker through TrackingManager, using the same arguments on the Titan and non-Titan paths, so that scheduled-job tracking keeps reporting as before.

JobTrackingTask currently declares a local AppContext and builds it with AppContext.create. On the Titan path, where FeatureConfig.isTitan() is true, it passes the client id, the IGP code, "0", the event schema and null, followed by the service name and partner id. On the other path it passes only the first five. The events package has taken on the TrackingManager name, and the other tracking callers are moving to it at the same time, including ServiceTrackingTask, CheckTimeReceiver and Tracker. This file is probably one of the last places still on the old type. TrackingManager.create appears to keep both overloads: the seven-argument form is used elsewhere on the Titan path, and the five-argument form on the other path.

Because of that, I only need to swap the import, the variable type and the two factory calls. I keep every argument as it is, including null for the fifth parameter where ServiceTrackingTask passes "". That difference already exists and does not belong in a rename. The existing tracking != null check should stay, since create may still return null. A test should pin down that each FeatureConfig branch picks the matching overload and that the job path still produces a tracker.